When a conference window checks whether an avatar key belongs to one of its participants, participants whose id begins with a digit are not matched. Their avatars never show up in the conference. Any participant id, including numeric ones, should be recognised correctly.

Avatar keys are built as the protocol number followed by the participant id. Right now the code guesses where the protocol ends by looking at the characters at index 2 and index 1. If the one at index 2 is a digit it takes three leading characters, if the one at index 1 is a digit it takes two, and otherwise it takes one. That breaks whenever the id itself starts with digits and the protocol has fewer than three digits. For example, protocol 1 with id "23x" gives "123x", which parses as protocol 123. The key is compared against the wrong number, and the participant lookup gets the wrong substring. The check also reads index 2 whatever the key's length, so a very short key could probably throw.

We already know the expected protocol from conf.protocol. So I check that the key starts with that number's decimal string and cut the id off at that string's length. That avoids guessing from the key. One catch: startsWith alone could accept protocol 1 for a key that really belongs to protocol 12. In that case the leftover id ("2...") is looked up in participants and should simply miss unless such an id exists. A test should cover numeric ids like "1" + "23x", multi-digit protocols like "12bob", and keys with a different protocol.